The journey detail screen no longer compiles against the rest of the app. Shared pieces it uses have moved or been renamed: the base activity, the day item model, the density helper, the common alert popup, the sound player, the remind-date store and the view-binding delegate. The layout's view ids and several model fields have changed too. Bring the screen back into line with the current APIs. Keep its behaviour: the day list, the history strip, the header texts, the reminder bottom sheet and the share, rate and alert flows. The journey feature cannot ship until this is done.

Right now `JourneyDetailActivity` reaches for types and members that are gone. `BaseActivity` is imported from `app.ui.base`, `DayItem` from `app.journey.model`, `DensityUtil` from `app.util` with `dp2px`, and `CommonAlertPop` from the journey widget package. The sound call goes through `ToastHelper.play`. The binding uses the `a_2` delegate. The sibling screens, such as the introduce activity and habit create, have already moved to `by.kirich1409.viewbindingdelegate.viewBinding`, `util.DensityUtil`, `app.crashreport.DateUtils` and `sound.SoundPlayer`, so I follow the same targets here. `R` also has to be imported explicitly from the planner package.

The binding and model renames are mechanical, but each one has to be right. The day list is now `recyclerView`. The history header is `historyLayout`, with `historyList` and `historyTitleText`. `LevelInfo` exposes `titleRes` in place of `nameRes`. The current day's number is `day`, not `index`. `Languages.current` becomes `currentLocale`, and `DateUtils.setOnSingleClickListener` becomes `setClickListener`. `RemindDialogDates` is now reached through `INSTANCE` for both `getLong` and `saveRemindDate`. On `CommonAlertPop` the fields become `firstTextRes`, `secondTextRes` and `clickListener`, and the calls become `updateTexts()` and `showPopupWindow()`. On the adapter, `isCheckable` becomes `showFailed`. The view model now publishes `currentDayLiveData` rather than `selectedDayLiveData`.

The observers need the most thought. Today four of the six are empty lambdas. The days observer is an anonymous object that builds or updates `JourneyDetailAdapter` inline, and the selected-day observer runs `ObserveUpdate`. The rest of the codebase wires these through small dispatcher classes: `LiveDataObserverDispatcher`, `LiveDataListDispatcher`, `ViewUpdateObserver`, and the journey view-model classes `JourneyDetailObserver`, `LiveDataObserver` and `TargetObserver`. I'll use those instead of keeping the lambdas, so this screen matches its siblings. That choice means outside classes must touch the activity's state. So `adapter` gets `@JvmField`, `historyAdapter` and `historyLayoutManager` lose `private`, and `IntroduceLauncher` and `ObserveUpdate` become plain nested classes instead of private inner ones. Both already take the activity as a constructor argument, so they don't need the implicit outer reference. The intent reads for the journey id and the `LevelInfo`, and the history adapter itself, also move behind `HistoryAdapterProvider` and `LazyViewProvider`. The bottom-sheet dialog's listener becomes `JourneyDetailDialog.OnChooseResultClick`, built from the activity and the day item.

There are edge cases I must not lose. Today the id defaults to `0L` and the params fall back to an empty `LevelInfo()` when the extra is missing. Now both are hard casts on whatever the providers return. I still need to check that `HistoryAdapterProvider` and `LazyViewProvider` keep those defaults, or a missing extra will crash. The reminder dialog's `findViewById` calls get `!!`, so a layout mismatch fails at once rather than deeper in. The remind-date key format and the "once per day" comparison against `startOfDay` stay as they are.

The rest of the file should not drift. The dialog sizing still uses screen width minus 16dp and an 8dp bottom margin, now via `dpToPx`. The share call only swaps `nameRes` for `titleRes`. Other files in this move, such as the habit create and introduce activities and the today fragment, are being realigned the same way. The dispatcher classes with their numeric selectors must route to the right behaviour for this activity, and I'll check that for each one.

A test should check four things. The activity starts with a journey id and `LevelInfo` extra and shows the title and icon from `titleRes` and `iconRes`. The day adapter is created on the first days emission and updated, not replaced, on later ones. A current-day emission shows the bottom sheet and turns `showFailed` off. The reminder sheet appears at most once per day per journey.